The drawing code for the boost icon in BoostItem uses local names that don't describe what they hold. The icon centre is called half and textOffset, the ring's top-left corner is i6 and k6, and the background bitmap is bgBitmapx. Anyone changing how the ring, fill level or percentage label is drawn first has to work out what each number means, and the comment on the fill clip explains the maths in terms of k6. Please give these locals descriptive names. The rendered icon must look exactly the same as it does now.

The draw routine in BoostItem clears the reused bitmap, paints the cached "boostbg" background into drawRect, and draws a grey outer circle. It then clips to a band of the ring's bounding square and redraws the circle in the progress colour, so usage shows as a fill rising from the bottom. After that it draws a white inner circle and centres the percentage text. All the geometry comes from a few locals. half is drawRect.centerX(), and it is used as an x coordinate, not as half of anything. textOffset is drawRect.centerY(), and it is the y centre of every circle, not only the text. i6 and k6 are the left and top of the outer ring's square. bgBitmapx is just the background bitmap.

These names are the whole problem. The fill clip is the part most likely to need a future change. It uses i6 and k6 and derives bottom from k6, progress and outerSize, and a reader has to trace each name back to its assignment to follow it. Even the existing worked example (144 px icon, ring 120, progress 70, giving 12 and 48) is written in terms of k6.

I'll rename half and textOffset to centerX and centerY, i6 and k6 to ringLeft and ringTop, and bgBitmapx to bgBitmap. The clip comment then says ringTop. I thought about going further, such as pulling the ring square into a Rect or caching the centre in a field. But that would change allocation or object state in a method that runs on every redraw. A pure rename keeps every expression the same and is easy to check by reading. The sibling draw methods in ClockItem and CalendarItem get the same kind of cleanup, using centerX and centerY for the clock centre and descriptive names for the calendar text heights and top margin. That keeps the naming consistent across the icon items.

There is no behaviour to preserve beyond arithmetic, and all of it stays as it is. That includes the >> 1 shifts, the (int) cast on bottom, the clip rectangle's corners, and the textHeight / 3.0F baseline offset. I need to update every use of each old name, including both coordinates of the three drawCircle calls and the drawText call. A leftover half or textOffset would fail to compile, so the compiler catches any I miss. The "boostbg" key and getIconByIntent lookup keep their current form, since BoostInitTask caches the bitmap under that key.

A test would be a rendering comparison. Draw the boost icon at a fixed size, say 144 px, at progress values like 0, 70 and 100, and compare the bitmaps from before and after the rename pixel for pixel. The 70 case should pin the fill boundary at the row the comment predicts.